The main-thread handler on MainThread is being renamed from `handler` to `mainHandler`. The MP3 encoder still posts its failure callback through the old name, and other callers do the same. They need to use the new name so the code still builds and keeps posting the same callback.

AudioEncoder's encodePCM16ToMP3 posts `com.facebook.appevents.internal.d_2.f` to the main thread on two failure paths. One is the short read where the encoder output is empty, after the detailed exception report. The other is the IOException catch, after reporting through EventReporter. Both reach the handler as `MainThread.handler`. Once the field is called `mainHandler`, these references no longer resolve. The fix is to point both at `MainThread.mainHandler` and keep the same runnable and the same order relative to the reports. I'm not adding a temporary alias on MainThread, because keeping two names for one handler invites drift.

The same rename has to reach every other user of the field. That includes the filter toggle lambda, the delayed theme refresh after publishing, the dialog post in CallbackDispatcher, and EpisodeAdapter's countdown post and removeCallbacks. The removeCallbacks call must target the same handler that posts the runnable, or the countdown keeps running after the list is detached. A project-wide search for the old name should confirm nothing is left. Behaviour stays the same, so a build plus a check that the failure paths still post the callback is the test.